The cloud-bean shop's default-address reply and address-by-id reply carry one delivery address, but they use their own separate address type. That type has the same shape as a row of the address list. So code that shows an address, or lets the user pick one, cannot treat an address from either source as the same kind of object. It has to copy fields across or be written twice. The single-address reply should hand back the same address type as the address list. When there is no such address, datas should still come back null.

Right now CloudBeanDefaultAddressBean holds a public static DatasBean with Id, XingMing, TelPhone, Sheng, Shi, Xian and JieDao. JieDao is documented as possibly null and is then left out of the shown address. The reply's datas field, getter and setter all use that nested type. The address list reply has its own CloudBeanAddressListBean.DatasBean, which is probably meant to carry the same fields. So the app has two classes for one concept, and an address from the default or by-id query is not interchangeable with a list row.

I'll remove the nested class and type datas, getDatas and setDatas as CloudBeanAddressListBean.DatasBean. I'd rather not add a converter between the two, or have one extend the other. Both would keep two types alive for the same JSON object. Before removing, I need to check that the list row type has the same field names with the same capitalisation: Id, XingMing, TelPhone, Sheng, Shi, Xian and JieDao. A JSON mapper matching by field name would otherwise leave some fields silently null. I also need to check that the list type tolerates a null JieDao the same way. I'll bring the class comment up to date to say the reply holds one address shaped like a list row. It should still say that datas is null when there is no such address.

Any caller that names CloudBeanDefaultAddressBean.DatasBean directly will no longer compile, so those uses still need a look. A test should parse a sample reply and check that every field lands in the list row type, JieDao included, and that a missing JieDao stays null. It should also check that a reply with a null datas gives null from getDatas, and that code and count parse as before.